MainActivity has some needless clutter: a redundant local copy of a parameter in the page-loading method, a pointless string wrapping of the locale language, and an emulator check whose result is thrown away. Tidy these without changing behaviour, so the code reads clearly.

In load_webpage the parameter web_url is only copied into a local named url, which is then logged and passed to wv.loadUrl. Renaming the parameter to url and dropping the copy keeps the behaviour identical. In DetectLocale, Locale.getDefault().getLanguage() already returns a String, so wrapping it in String.valueOf adds nothing. The same value still reaches sDefSystemLanguage and the log line.

In the delayed runnable there is a bare "generic".equals(Build.BRAND.toLowerCase()) statement. Its own comment says the result is unused, so it has no effect beyond the call itself, and it can go entirely. I will leave the rest of the runnable alone, including the captured setit and url. The Build import may then be unused, and I still need to check that elsewhere in the file. A test only needs to confirm that the page still loads and the locale value is unchanged.